Tidy up the site-matching logic in SocialWebViewClient that picks the theme colour for the page being loaded. The URL is lowercased again for each site it is checked against. The site colours and which URLs get them must stay exactly as they are.

The page-loading callback saves the URL through activity.saveUrl, then walks an if/else chain. It checks for facebook.com, instagram.com, twitter.com and youtube.com. Each branch calls url.toLowerCase() again before contains. If one matches, it calls activity.applyThemeColor with that site's colour. Otherwise colorCode stays null and the existing colours remain. Lowercasing the same string up to four times is wasteful and makes the chain noisy. I want to lowercase once into a local such as page and test that in every branch.

I considered a map from domain to colour. But the comment says these colours mirror onNavigationItemSelected, and a full restructure belongs with that code, so I keep the chain. The branch order, the contains checks, the null fallback and the applyThemeColor call all stay the same. A test should load a mixed-case URL such as one containing "YouTube.com" and check it still gets #D52528. It should also check that an unrelated site leaves the colours untouched.